On the downloaded-audio list, deleting a row breaks the "last played" shortcut. If the user deletes a row above the last-played track, tapping the shortcut opens the wrong track, because every later row has moved up. Deleting a row can also remove the wrong entry when one title sits inside another, such as "Lesson 1" and "Lesson 10". After a delete, the list redraws from stale data. The shortcut should always open the track that was actually played last. Deleting a row should remove exactly that row and show the updated list straight away.

Today the `class_item_Layout` click reads the integer "position" from the `fundationInfo` preferences, defaulting to 0. It uses that integer to index `_ids`, and passes the same integer to the player as the "position" extra. That index was right when it was saved. Once an earlier row is deleted, though, `_ids` shrinks and everything after the deleted row shifts down by one. The saved number then points at the neighbouring track, or past the end of the array.

Rather than patching the stored index inside `onDeleteClickListener`, I want to locate the row by something that does not move. The title is that value. I'll look up the index of the saved "title" in `_titles` and use it both for `_ids` and for the intent's "position" extra.

I still need to check that the player writes "title" to `fundationInfo` together with "position". If it does not, that write has to be added elsewhere. A title that is not in `_titles` would give an index of -1. The item is only visible when the downloaded list is non-empty, but whether a stale title can still occur needs a look.

The delete path has two more faults. The first is the match itself. The loop over `gradeInfolist` tests `titString.contains(title)` and keeps the last hit, so a row titled "Lesson 10" can remove the "Lesson 1" entry. Only an exact match is correct, so I'll switch the test to equals. The loop can keep recording the last matching index, since titles should be unique.

The second fault is ordering. `refreashAudiosDown()` currently runs before `getSDcardDatas()`, which means the view is rebuilt from the arrays as they were before the delete. Swapping the two calls reloads the data from preferences first. The adapter notify and the count text stay where they are.

Separately, `onDestroy` leaves `mDateSortedCursor` and `mSizeSortedCursor` open, and I'll close them there. I should confirm that both cursors are always created before `onDestroy` can run. Otherwise the close calls need a null guard.

A test should download two tracks, play the second one from row 1 and then delete row 0. It should then tap the last-played item and assert that the `_ids` entry at the started intent's "position" is the second file's path. A delete test with nested titles would also be worth adding, to confirm that only the tapped row disappears.